The chart-loading code in the data fragment and in the point-data detail screen carries needless ceremony. Every request wraps a constant URL in a throwaway StringBuffer and immediately converts it back to a String. The template reader stores its result in a temporary variable only to return it on the next line. This adds allocations and noise that make these network threads harder to read and review. The code should express the same requests directly, with no change to which URLs are fetched or how the responses are handled.

Each chart-loading thread in DataFragment calls NetgsonHelper.getIsFromUrl(true, ...) after Looper.prepare(). The second argument is built as new StringBuffer(NetgsonHelper.projectratecharturl).toString(). The same pattern repeats for circlepricecharturl, citytradecharturl, secondhandcounturl and secondhandareaurl. Since getIsFromUrl already accepts the result of toString() there, it takes a String, and the buffer wrapping a single value adds nothing: nothing is appended and the copy is discarded at once. The template-reading method works the same way. It fills a StringBuilder or buffer line by line, closes the reader, assigns sb.toString() to a local named template, and returns that local.

The fix is to pass each NetgsonHelper URL field straight to getIsFromUrl and to return sb.toString() directly. I could add a helper that takes a URL and does the prepare-and-fetch steps, but that would change the shape of every thread's run() method. That is more than this cleanup calls for. PointDataMoreActivity has the identical pattern: its template reader, plus the getprojectratecharturl, getarearatecharturl and getplateratecharturl fetches. It should change in the same pass so both screens stay consistent. Other classes probably repeat it too and are worth a look.

The only behavioural question is whether the URL fields could be mutated between reads, or could be null. With null, new StringBuffer(null) would throw a NullPointerException, whereas passing null directly hands it to getIsFromUrl. I should confirm how getIsFromUrl treats a null URL before relying on the two being equivalent. Otherwise the strings passed are equal in content, so request behaviour and the rv == null handling stay as they are. A test should check that each thread still requests exactly its configured URL and that the template reader returns the full concatenated content.